The tracing plugin code uses vague or misleading local names such as `temp`, `dt`, `t`, `ksize`, `barrel`, `parse` and `topicName` for a span type. This makes the span-copying and context-propagation logic hard to follow and review. I want clear, descriptive names and no leftover redundant casts, temporaries or imports. Behaviour must stay exactly the same.

In `RenaultAsyncAdviceListener`, after `Polaris.start` returns a `DefaultSpan`, the code casts it into a variable named `temp`. That is confusing, because `tempSpan` is already the carried-over span whose timestamps and points get copied. I rename the cast variable to `defaultCacheSpan`. I pass `tempSpan.getPoints()` straight into `withPoints`, which removes the `pts` local, and then the `java.util.List` import has nothing left to use it. I also drop the explicit `(DefaultSpanContext)` cast on `context()`. That only compiles if `DefaultSpan.context()` is declared to return `DefaultSpanContext`, so I need to confirm that first. I also still need to check whether the `Point` import is used anywhere else now that the `List<Point>` declaration is gone.

The same kind of cleanup goes through the sibling listeners and helpers: `RenaultAdviceListener`, `ProducerAdviceListener`, `MercuryClientId` and `StatusHolder`. I rename locals and keep every call and condition unchanged. There is no new behaviour to test. The existing tests should still show that timestamps, points and the parent trace get copied onto the restarted cache span.